In group chats, every incoming message is labelled with the room's peer address, not with the participant who sent it. Back-to-back messages from different people also merge into one block and hide time and avatar. Each message should show its real sender, and grouping should only join messages from that same person.

Right now the view model takes the sender of an incoming message from chatMessage.getChatRoom().getPeerAddress(). In a one-to-one room that is the other person, so it works. In a group room the peer address is the conference, so everyone's messages get the same name. The grouping test has the same gap. It checks only that both messages share an outgoing state and arrived less than 60 seconds apart. A message from bob straight after one from alice therefore hides its time and avatar as if alice had sent both.

I'll take the name for incoming messages from chatMessage.getFromAddress(). That is correct in both kinds of room, so there is no need to branch on whether the room is a group. For outgoing messages I keep the room's local address. Grouping gets one more condition: either both messages are outgoing, or the previous and current from-addresses are weakEqual. weakEqual ignores address parameters, so messages from one sender whose addresses differ only in parameters probably still group. The test sends a message from alice, then one from bob. It checks that bob's row still shows its time line and that the line ends with " - bob".